The comment detail screen sends replies and refreshes its list through public static helpers that take the activity as an argument and only forward to its own methods. They add clutter, look like a public API, and invite calls with the wrong instance. I want them gone, with replies and reloads working exactly as they do now.

Today, CommentDetailActivity exposes two public static methods. sendReply(host, comment, text) just calls host.postComment, and reloadComments(host, pageIndex) just calls host.loadComments. Both input-dialog callbacks pass CommentDetailActivity.this to sendReply, and the post-success callback passes it to reloadComments. An anonymous inner class can already call the outer instance's methods directly, so these bridges add nothing. I'll have the callbacks call postComment(comment, text), postComment(item, text) and loadComments(0) directly, then delete both statics.

Behaviour shouldn't change. On success it still reloads from page 0 and shows the success toast. On failure it still shows data.getMessage(). The existing note that reloading loses the paging position stays true, and I'm not addressing that here. I still need to search the project for any outside callers of sendReply or reloadComments, since they were public. The same cleanup fits the similar bridges in the comment adapter, the circle people screen and the circle detail screen. A test should check that submitting a reply posts once against the right comment, and that success reloads from page 0.